The socials loader, like the other network callers, talks to the HTTP client through single-letter types and methods such as aq, as, a(), b(), g() and f(). These names are unreadable and hard to maintain. The request and response handling should read in terms of the standard OkHttp API, with behaviour unchanged.

SocialsLoadTask.performTask builds the social-counts URL, then goes through aq and as: a(...) sets the URL, a() builds, b() executes, and g().f() reads the body as a string for a JSONObject. None of those names says what it does. The rest of the project already gets its client from ApiClientFactory.getClient, and the other callers (AdPreloadTask, AdCounterTask, StatisticsSendTask, AppHelper and others) are moving to okhttp3 names. So I map each call to its counterpart: Request.Builder().url(...).build(), newCall(...).execute(), body().string(), body().close(). I'm not adding a wrapper helper, because the goal is just readable calls on the client we already have.

Behaviour must stay the same. If the request or the parse throws, socialsJson stays null, and body().close() is still only reached after a successful parse. The getClient return type probably needs to become OkHttpClient for newCall to resolve. That should be checked, along with the files not yet converted. A test should confirm that a stubbed JSON reply still populates socialsJson.